Tapping the heart to like or unlike a video crashes the app when the video's like count comes back empty from the server, because the count can't be read as a number. An empty count should be treated as zero likes. Tapping should then show 1 after a like (or -1 after an unlike) instead of crashing. Non-empty counts should keep working exactly as they do now.

In the like/unlike handler, the count on screen updates before the server answers. It reads video.getCountLikes(), trims it, passes it to Integer.parseInt and adds or subtracts one. It then formats the result through Util.formaCounts into tvReactionHeartCount. When the trimmed string is empty, parseInt throws, so the tap crashes before prepareLikeData is ever reached. Both branches repeat the same expression, so I'll move the parse into one small private helper that returns 0 for a trimmed-empty string and calls parseInt otherwise. That keeps the two branches consistent and the change small.

I'm deliberately not catching NumberFormatException in general. Only empty is a known, meaningful case. A truly non-numeric value still throws, and I'll update the comment to say so. A null countLikes would still fail on trim(); whether the model can return null probably needs a look, but I'm not changing that here. Unliking from zero will show -1, which is the existing arithmetic and isn't touched. onLikeSent and onLikeFailure still set the final values. A test should check that empty and whitespace-only strings give 0, that " 12 " gives 12, and that a non-numeric string still throws.